The networking code for external backend requests is written against short, opaque type and member names, so nobody can tell what it does. That covers the implementation behind ExternalNetworkingService, the NetworkApi interface and the interceptors. Reviewers can't tell at a glance what is a response, a request body or a lazy provider, or what a call like `call.a()` checks. The code should read in terms of the real networking and DI library types and members. Behaviour for callers of `fetch` must not change: GET and POST handling, empty-body streams, and the exception on non-success responses all stay the same.

Today the service holds its `NetworkApi` and `CommonQueryParamsProvider` through a wrapper called `a_2`, which exposes only `get()`. It builds a POST body with `h0_2.a.a(jsonBody, a0_2.d.b("application/json"))`. It checks success with `call.a()`, reads the body through `call.b?.d()?.F0()`, and on failure throws using `r.r` and `r.q` from the raw response. The names are unclear, and the comment saying the exception is built from the raw response's fields, together with the exception's code and message parameters, is the only hint to what those fields mean. Since `NetworkApi` is moving to Retrofit's annotations returning `Response<ResponseBody>` with OkHttp's `RequestBody`, this file has to follow or it won't compile.

I map each piece onto the named API. The wrapper becomes dagger's `Lazy`, which keeps the deferred `get()`. The body becomes `jsonBody.toRequestBody("application/json".toMediaType())`. Success is `isSuccessful`. The stream is `body()?.byteStream()`, still falling back to `EmptyInputStream()` when there is no body. The failure path uses `raw().code` and `raw().message`, which fit `ExternalNetworkingException(code: Int, message: String)`. The `toStringValues` import now points at `app.support`. I'm keeping the structure as it is: GET still errors when given a jsonBody, and POST still picks postJson or postForm. A larger rewrite isn't what this task is about.

The interceptors have to move to `Interceptor`/`Chain.proceed` too. The service-discovery one now also copies the port and uses `newBuilder()`, so I should check that it still carries over headers and tags. DI wiring that supplies `Lazy` probably needs a look. Tests should pin down four things: a 2xx with an empty body gives an empty stream, a non-2xx throws with the HTTP code and message, a GET with a jsonBody errors, and a POST with a jsonBody is sent as application/json.